Push notifications that carry an `android_banner` image URL still show as plain text. The image is downloaded, but the expanded notification never displays it, so campaign banners are lost. Token refreshes are also shaky. When Google delivers a new registration id through the REGISTRATION broadcast rather than RECEIVE, the app has to pick it up, store it, pass it to the native side, and hand it to the intent service without posting an empty notification. Please make banners appear as the expanded big picture, with the message as summary text, and make token refreshes work end to end.

In `GcmIntentService`, when the extras contain `EXTRA_BANNER`, the code loads a bitmap and builds a `NotificationCompat.BigPictureStyle` with an empty big title, the message as summary, and the bitmap. That style object is then thrown away. It is never attached to the builder `nb`, so the posted notification has no template and no picture. The fix is to set the style on `nb`. Because `nb` is probably a platform `Notification.Builder`, the style has to be the platform `Notification.BigPictureStyle` rather than the compat one. That also matches what I want the test to check through `Notification.EXTRA_TEMPLATE`.

The current `PushTest` never exercises the banner path, which is how the dropped style went unnoticed. I want a test that serves a real image without touching the network. An `HttpServer` from `com.sun.net.httpserver` bound to the loopback interface on port 0 works. It answers `/banner.png` with a small PNG I compress from a 4 by 2 `Bitmap`, and I stop it in a `finally` block. The test runs the intent through the existing `notify` helper and checks three things: the template extra names `Notification.BigPictureStyle`, the summary text equals the message ("Final table"), and the picture extra is a bitmap of width 4. Checking the width proves the downloaded image itself reached the notification, not just some style. Two edge cases stay as they are: a missing banner key, and `loadBitmap` returning null. In both, no style is set.

The token side concerns the receiver test. Today it sends a RECEIVE broadcast carrying `registration_id`, and the manually registered filter covers only RECEIVE. Token refreshes really arrive as `com.google.android.c2dm.intent.REGISTRATION`, so the test should send that. It should also first ask the package manager which receiver resolves the intent and require `GcmBroadcastReceiver`. That catches a manifest that doesn't declare the REGISTRATION action, which probably needs adding there. Robolectric doesn't wire manifest receivers up for delivery here, so the test still registers the receiver itself. That filter now needs both actions plus the package category.

After the broadcast, the existing assertions stay in place: the token becomes "tok-2", `onStoreRegisterationId` is logged, and the next started service is `GcmIntentService`. I then want to feed that started intent into `onHandleIntent` and assert that the notification manager holds no notifications. A registration intent has no message, so it must not turn into a blank notification. The service probably needs to branch on the intent action for this. That part of `GcmIntentService` still needs a look.

Once the service distinguishes actions, the `notify` helper can no longer pass an action-less `Intent`. It should set RECEIVE on the intent before handing it over, so every existing notification test keeps reaching the message path. I'll pull the two action strings into constants in the test, since they are now used in several places.

In short, the tests should prove that a banner URL yields a big picture with the message as summary, that REGISTRATION resolves to the receiver, stores the token and starts the service, and that handling that intent posts nothing.